The company search results handler no longer fits the reworked search screen. The results fragment, its adapter, the shared snackbar helper and the resource wrapper have all changed shape, so this handler fails to build. It needs to work again as before. Each new page of companies should be appended to the "Companies" section, with the section's running count updated. If that section ends up empty it should be dropped. Errors should still show a snackbar. This matters because company paging and error feedback stop working until it builds.

Right now, on Success, the observer walks `fragment.searchResultList`. For every section typed "Companies" it appends the incoming companies, adds `data.response.count` to the section's count, records that total in `add`, and pushes the list to the adapter through `updateResults`. If `add` stays 0, it finds the last "Companies" index and removes it, guarding the removal with `isNotEmpty()`. It then refreshes the adapter once more. On Error it calls `AppUtils.showSnackbar` with the activity's content view and the message. On Loading it only logs.

The fragment now exposes the list as `searchResults`, and the adapter takes it through `setSearchResults`. The snackbar helper is reached through `AppUtils.INSTANCE`. The sibling collectors (person extended search, follow industry, the main results observer) are moving to the same names, so I follow that pattern instead of adding aliases on the fragment or adapter. `Resource` also appears to have gained a `Failure` case. Because this `when` covers each case explicitly, I add a branch for it. I leave it empty, since I'm not yet sure what `Failure` carries and this task is about keeping current behaviour, not defining new error handling. Whether Failure should also surface a snackbar is worth a look later. The other changes are renames, so the append, count and removal logic stays exactly as it is.

A test should cover three things. First, a Success with an existing "Companies" section appends the companies, accumulates the count (for example, 20 plus a page of 10 gives 30) and hands the updated list to `setSearchResults`. Second, a Success where the count stays 0 removes that section. Third, Error shows the snackbar, and Failure changes nothing and doesn't throw.